The location helper has leftover clutter: a default coordinate string is needlessly concatenated with an empty string before use, and the reverse-geocoding method builds an admin-area string nobody reads. Clean this up so the code is clearer and lint-free, with no change in behaviour.

In both fallback branches, when no usable location is found, the code sets ll to ""+default_ll and passes it to setLonglat. Since ll can take default_ll directly, default_ll is probably already a String, so the concatenation does nothing useful. There is one edge case to check first. If default_ll could ever be null, ""+default_ll would produce the text "null", while a direct assignment would pass a real null to setLonglat. I need to confirm that default_ll is always initialised before I drop the concatenation.

In goToGeocoder, result is a StringBuilder that gets almtSkrng.getAdminArea() appended and then calls toString(). That return value is thrown away, and result is never read again. Removing the declaration and the append leaves the address-line and feature-name logic untouched, and getAdminArea has no side effect I rely on.

A test should confirm that goToGeocoder still returns the same address for a known coordinate. It should also confirm that the fallback path still hands setLonglat the default coordinates.